The customer view models use misleading names that look copied from elsewhere. CompanyRecordViewModel holds a customer's order records, yet its list is called "companyList". The refresh parameter is named "state" but is sent as the customer id. The parsed result is named "hpRequirementListBean". Please give these clear names that match what they hold, so the screens that observe the list are easier to read and maintain. Behaviour must not change.

Today CompanyRecordViewModel exposes its LiveData of CustomerRecordBean through getCompanyList(). refreshData(int state, PageInfo) puts that `state` value under "customer_id" in the request to getCustomerOrders. The parsed list sits in a local called hpRequirementListBean. None of these names describe the data. The `state` name is the worst, because callers could think they pass a status flag when it is really an id. I'll rename the field and getter to recordList/getRecordList, the parameter to customerId, and the local to records. The request keys, paging math, endpoint and null handling stay exactly as they are. The sibling CompanyViewModel has the same problem (`state` really goes out as "type", and the list holds CustomerBean), so I'll rename it the same way to customerList/getCustomerList, with `type` and `customers`.

Renaming public getters breaks their callers. CustomerRecordActivity observes getCompanyList() on the record model. CustomerFragment and NewCustomerActivity observe it on CompanyViewModel. All three switch to the new getters, and I should search for any other uses. I'm keeping the class names themselves for now to limit the ripple. No new tests are needed for the renames themselves. The thing worth checking is that the request still sends the same customer_id/type, start and count values, and that the observers still receive lists, or null on failure.